The map choice is stored as a bare integer: 0, 1 or 2, meaning A map, Baidu map and Google map. The main activity and the settings screen compare it against these literal numbers in several places. Nothing ties a number to its map, so the code is hard to read and easy to break. Every check should refer to the maps by name, and current behaviour must not change.

Today MainActivity chooses fragments by testing GlobalData.whichMap == 1 for the Baidu help fragment and == 2 for the Google immediate-locate fragment. The saved preference is read with getInt("map_type", 0), and a comment says 0 selects the A map. SettingFragment uses the same numbers. It calls spMap.setSelection(0) as a fallback and when the user cancels the Google Play dialog, and it tests position == 2 to detect a Google map selection. Each number has to agree with the spinner's item order and with what the preference stores, and nothing enforces that. I'll put named constants on GlobalData, since it already owns whichMap: MAP_AMAP = 0, MAP_BMAP = 1, MAP_GMAP = 2. Then I'll replace every literal with them.

I'm choosing int constants over an enum on purpose. The value is passed straight to spMap.setSelection, it is compared with the spinner position, and it is stored as an int in SharedPreferences. An enum would need conversions at each of those points. The constants must keep exactly these values, or the saved preferences and the spinner order will stop matching. The comment above the getInt default can stay, since the default value is still 0. I should search the rest of the project for other raw comparisons against whichMap. A test should pin down that each constant matches its spinner index and that the preference default still selects the A map.